The `formatDateInbox` helper in `InboxDetails` declares a local variable only to assign it once and return it, and it starts that variable off as an empty string that is never used. This is noise that static analysis flags. It should return the formatted value directly, with identical output, so the code reads more plainly.

Right now `formatDateInbox` declares `finalDate` as an empty string and leaves it untouched until the end. There it assigns `newFormat.format(myDate)` to it and returns it. The initial value is never read, and the variable exists only to carry a value straight to the return. This is the "assign then immediately return" pattern that linters report. I will drop the variable and return `newFormat.format(myDate)` directly. `EventDetailActivity` gets the same cleanup, where `newString` only holds the substring result before it is returned.

The behaviour has to stay exactly the same. That includes the existing edge case: if parsing fails and `myDate` stays null, `format` is still called on null, just as before. I am not changing that here, so it should not appear as a side effect. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" input produces the same "dd MMM yyyy hh:mm a" string it produces today.